The ad-slot view inside the included ad layout is referenced under different names from screen to screen: adContainer, flAd, adBackground. The same holds for other bound views such as the mood list and the top indicator. The view IDs should follow one consistent naming scheme, and every screen's binding usage should compile against it. That keeps the layouts and the code predictable to maintain.

In this activity, the ad-slot setup reaches into the included ad layout through mViewBind.viewAd.adContainer. For a banner it sets the background to the c1 color and zeroes the top and side margins on the root. For every other ad type it applies bg_ad_radius12 and sets 8dp margins. Other screens name the same background view flAd or adBackground. Once the shared ad layout's container ID is settled as clAd, the generated binding field here changes too, so this reference has to follow or the class won't compile.

I'm only renaming the reference, not moving the background to another view. The banner and non-banner branches, the margin handling on viewAd.root, and the drawable stay exactly as they are. The same kind of rename runs through the other screens (rvMood, topBar, viewPlayControl, ivCoverBg, tvOk, llEmpty, and viewAd in the walk screen's helpers). Any remaining reference to an old ID probably still needs a search across the project. Compiling is the main check. A quick visual pass should confirm that banner ads still sit flush on c1 and that other types keep the rounded background with 8dp margins.